The UPnP camera-info parsing code and the privilege-level lookup declare nullable results where callers expect plain values. That forces needless null handling and clashes with the model's boolean property, which now follows the is-prefix naming. The wanted outcome is non-null types and compiling assignments.

Right now the XmlPullParser.getNextText extension advances one event and returns text, typed String?. Its results go straight into string fields like WiFiSSID and ConfigToolUUID, and into toBoolean() for "Activated". The model's flag is now called isActivated, so the old assignment to activated no longer matches and has to follow the rename. I'll declare getNextText as returning String, since every caller treats the value as a plain string. The doc comment still says an empty element gives null text. Because text comes from Java, a null would now fail at the return rather than flow on. That edge case needs a look, either a fallback or a confirmed guarantee that these tags are never empty.

In the same spirit, PrivAuth.get should return a non-null PrivAuth. It passes PRIV_AUTH_NO_ACCESS as the reference entry to Common.getEnum, which probably falls back to a value rather than null. I still need to confirm that and adjust any callers that used safe calls. A test should parse a sample response and check that Activated sets isActivated, and that WiFiSSID and ConfigToolUUID come through. It should also cover an empty element, and check that an unknown int passed to PrivAuth.get still gives an entry.